The scrub view's scroll-forward and scroll-backward actions always nudge the drag in the same fixed screen direction, whatever the layout direction. As a result "forward" and "backward" probably seek the wrong way in left-to-right layouts. Both actions should step the replay forward and backward respectively in LTR and RTL layouts alike.

Right now scrollForward simulates a drag from anchorX to anchorX + 50 and scrollBackward to anchorX − 50, then shifts anchorX by the same amount so repeated taps keep stepping instead of replaying the same distance. A drag probably moves the content with the finger, so advancing in time means dragging against the reading direction. In LTR that is leftward, so the fixed +50 for forward is backwards; in RTL the meaning of screen x is mirrored. I'll choose the step sign from LayoutUtils.isRtl(scrubView.getContext()): forward is −50 in LTR and +50 in RTL, and backward is the reverse. I'll also route both methods through the same seekByDrag(anchorX, anchorX + step) form.

I'm putting the fix in these two methods, not inside seekByDrag, because real finger drags probably go through the same path and already behave correctly. Flipping there would break them. anchorX keeps accumulating with the chosen sign, so consecutive taps stay consistent. A test should check that forward advances and backward rewinds in both LTR and RTL, and that repeated calls keep stepping further.